The repository and API interfaces import RxJava's Single under the alias "gg", so every signature returns gg<...>. A reader can't tell from a signature what kind of value comes back without checking the imports. The aliasing should go, and these files should use the plain Single name throughout. Behaviour must stay exactly the same. The change is only for readability and consistency.

Right now StationMsgRepositoryImpl and its StationMsgRepository interface import io.reactivex.Single as gg. fetchMyMsgs, fetchNoticeMsgs and deleteMsgs are all declared as returning gg<...>. The same alias shows up in GroupMessageApi, GroupSourceImpl, ThemeListApi, ArticleRepository and ViewedListApi. In GroupMessageApi it is also used as a value, in the default imageCheck body, which calls gg.error. Nothing is wrong at runtime, since the alias is just a local name for the same type. The problem is that "gg" carries no meaning and hides the Rx type at every call site.

I'll drop the alias and import Single plainly in each file. I'll keep the ApiResponse-as-ResultData alias in StationMsgRepositoryImpl, because that one names something real and isn't part of this task. Overrides must keep matching their interfaces. Because the alias resolves to the same type, I can change an interface and its implementation independently without breaking anything, but I'll still update each pair together for consistency. The gg.error reference in imageCheck has to become Single.error, or that file won't compile once the alias is gone. Other files probably use the same alias, so I'll search the project for "Single as gg" and remove it everywhere rather than leave a mix. Existing tests only need to keep compiling and passing, because the types and error handling are unchanged. A compile check is the main thing to confirm.